The story card bindings use field names that do not match the views they hold. The announcement card's owner-only icon is called ownerIcon, its like count is deleteButton, its image is thumbnail and its description is statusText. The poll, media and pending cards have similar mismatches, and the adapter's callback names are vague. This makes it easy to wire a tap to the wrong view. Every story binding should use the same accurate names for the same views, with no change in behaviour. The announcement binding should also accept its listener and story through the generic data-binding variable setter, like the other bindings.

Today the announcement binding clears tags on displayName, profileImage, commentButton, ownerIcon, cardView, menuButton, thumbnail, deleteButton and statusText. When the story is bound, ownerIcon's visibility follows the owner flag and statusText gets the media description. On a full invalidate (dirty bit 0x4), commentButton, menuButton, thumbnail and deleteButton get their click listeners. onItemClick sends source 1 to onStoryClick, source 2 to onLikesClick, and sources 3 and 4 to onCommentClick. The behaviour is correct, but the names are wrong. The view behind deleteButton is a like count, and "menuButton" is the comment count. The view that actually works as the owner menu is called ownerIcon. The poll, media and pending card bindings have the same kind of drift, so the same view has a different name in each class.

The fix is to rename, not to rewire. Every assignment stays with the same view and the same callback. The owner-visibility view becomes menuButton. The old menuButton becomes commentCountText, deleteButton becomes likeCountText, thumbnail becomes storyImage and statusText becomes descriptionText. The adapter callbacks become openStoryDetail, showLikes and showComments. These names say what a tap does, not where it lands. I am not moving listeners between views or merging cases 3 and 4. That would change which tap does what, and sources 3 and 4 deliberately both open comments. The fields are declared in the base binding classes, so the base classes, the sibling bindings and the listener's declarations have to change in the same pass. The tap source comment in the constructor still uses the old names, so I need to look at it as well.

The other gap is that this binding has no setVariable override, so a generic setVariable call for its listener or story probably does nothing here. I am adding one that routes id 61 to setListener with a ClassStoryAdapter cast and id 67 to setStory with a ClassStory cast. Any other id returns false. These ids must match the generated BR constants for "listener" and "story", and I still need to check that. onFieldChange keeps returning false, because nothing on the story is observed field by field.

There are a few edge cases. A wrong object type passed for id 61 or 67 throws a ClassCastException rather than being ignored. That matches how generated bindings behave, so I am keeping it. menuButton still gets its tag cleared, but it now gets visibility instead of a click listener. I have to make sure no layout or other code still expects a click on that view under the old meaning. Listeners are still attached only on the 0x4 pass. Story updates only refresh the text, avatar and visibility.

Tests should check the routing. Tapping storyImage calls openStoryDetail. Tapping likeCountText calls showLikes. Tapping commentButton or commentCountText calls showComments. menuButton is VISIBLE for the story owner and INVISIBLE otherwise. descriptionText shows the media description. setVariable with 61 or 67 returns true and binds the value, and any other id returns false. The same checks should run on the poll, media and pending bindings to confirm that the renaming changed no behaviour.